The video panel's listener extends only a bare base listener and only types panel events. Its presenter cannot reach the playback surface, bind a renderer, report play errors, or show snapshot and recording results through it. The panel should be a full playback view, like the live player's view.

Today VideoPanelListener extends BaseListener and declares only panel callbacks such as onMediaChanged, onPlayStart, onReset and onRate. That leaves VideoPanelPresenter with no typed way to get the GL surface it draws into, hand over a PlayerController, or tell the view about errors, start, pause, recording stop and cloud restriction. PlayerListener and SubtitleListener are moving onto a shared PlaybackView, built on MvpView. It covers the handler, progress dismissal, recording state, capture results and per-channel progress. I'll make VideoPanelListener extend PlaybackView too, so the playback presenters share one view contract rather than each adding its own.

On top of that I add getPlaybackView, bindRenderer, onPlayError(event, result), onPlaybackStarted, onPlaybackPaused, onRecordingStopped and isCloudRestricted. Every class implementing VideoPanelListener must now provide all of these, and the PlaybackView methods as well, so each one needs a look. The BaseListener import goes away. A test should check that an implementation can stand as a PlaybackView and that the presenter binds its renderer to the surface from getPlaybackView.